The date-formatting helper in DateUtils is called `format2`, and nothing in the name says why the "2" is there or how it differs from any other formatting method. Every screen and model that shows a date calls it, so the unclear name spreads across the project. I want it under a plain, unsuffixed name. Every caller should use that name, and all displayed dates must look exactly as they do now.

Today `Attendance` builds its title and info strings by passing a millisecond timestamp and a pattern to `DateUtils.format2`. Truancy gets "yyyy-MM-dd", leave gets a start–end range, other statuses get "yyyy-MM-dd HH:mm", and the info line uses "MM/dd" or "MM/dd HH:mm" from uploadTime. `TimeFrame`, the fragments and the other text beans call the same helper in the same way. Nothing about the behaviour is wrong. The problem is only the name. I will give the method the plain name `format` and move every call site over, and I will not keep `format2` as an alias. Two names for one operation would just keep the confusion alive.

Before renaming I need to check whether DateUtils already has a `format` method taking (long, String). If it does, the two would clash, or the existing one would have to be confirmed identical. The rename has to reach every caller in the project, including files I haven't opened yet. A leftover `format2` call simply won't compile, so the build catches any I miss. The patterns and null handling at the call sites stay as they are. A test should pin down that the output is unchanged. For example, `TimeFrame`'s week frame still starts at midnight after the format-and-parse round trip, and an attendance title still reads like "yyyy-MM-dd HH:mm".